On the main dashboard, the announcement and inbox count badges are hidden when a count is "0". If a later refresh brings a non-zero count, the badge stays hidden even though the number animates behind it. Users then miss new messages and announcements. A badge should reappear whenever its count is non-zero, and the doc comments should describe this behaviour.

In show_dashboard_data, each badge is driven by its count string. When announcement_count equals "0", notif_count is set to INVISIBLE, and messageCount gets the same treatment for inbox_count. The non-zero branches only call Utils.animateTextCount. Nothing on that path sets visibility back. So once a badge has been hidden by a zero count, a later non-zero count animates text in a view the user cannot see. The fix is to set each view to VISIBLE in its else branch, right before the animation. That keeps the show and hide logic next to the value that controls it, instead of resetting visibility somewhere before parsing.

Placing VISIBLE before the parse keeps the current failure behaviour. A non-numeric count still throws NumberFormatException out of the JSONException catch, and the badge is probably left visible with stale text. That case already fails today, so I leave it alone.

I also update the method's doc comment to say a non-zero count shows the badge again. Separately, I correct the language dialog comment to note that the close control dismisses it too.

A test should feed "0" and then a non-zero count, and assert that each badge ends up VISIBLE.